Once the board generator in BroadcastCandyDialog has used 480 retry attempts in total, every later cell gets a null candy kind, leaving the board broken. Each cell should get its own 480-try budget, so that every cell ends up with a real tile.

Right now `total` is set once, before the loop over cells. It counts every retry across the whole board, and the inner while loop stops when `++total` reaches 480. On a large or crowded board, once that budget runs out, the while loop no longer runs for the remaining cells. `hCell` stays null, and, as the existing comment says, each of those cells is added with a null kind. The cap was meant to bound the work per cell, not to starve the rest of the board.

The fix is to reset `total` to zero at the start of each cell, next to where `hCell` and `fLoop` are reset, and to rewrite the comment to match. Raising the cap instead would only move the failure point. With the reset, a cell that still matches after 480 tries keeps its last tile, and the next cell starts fresh. Worst-case work now grows with cell count, which seems acceptable. A test should fill a board large enough to pass 480 total tries and check that no cell has a null kind.